The first paid-order push after signing in never rings. The order prints and is spoken, but the ding sound plays only for later pushes. Shop staff can miss the first order. Every push should ring, including the first one after the dashboard opens.

Today MainActivity builds the dashboard tabs and starts nothing else. JpushReceiver passes the push library's broadcasts on. It starts JpushService, which prints, speaks and refreshes, and it broadcasts to the service's MessageReceiver, which plays the sound. MessageReceiver is registered only while JpushService is running. For the first push the service is not yet up when the sound broadcast goes out, so nothing rings. After that the service keeps running, which is why later pushes ring. I could change the receiver's ordering or have the service play the sound itself. The simpler fix is to make the listener exist before any push arrives, by starting JpushService in MainActivity's onCreate along with the dashboard.

The JpushReceiver doc comment needs updating to say MainActivity starts the service. In PrintTest, signIn should return the activity. The test should check that the next started service is JpushService, build the service from that intent, and have push() only deliver start commands to it. The sound assertion on R.raw.dingding moves to the first push so the test pins down the failing case.